Tapping the remove cross on a favorites row sometimes removes the wrong favorite, or fails, once the list has changed. Rows are reused, so a row keeps the index it had when it was built. Tapping a row should remove exactly the item that row shows.

In getView, the touch listener on crossView captures the position it had when the row was built. The existing comment says the row is cached, so that listener keeps passing the same index to activity.removeFavorite. After a removal shifts the list, or after rows are reordered, the stale index points at a different favorite, or past the end of the list. I can't rebuild the listener on every bind without reworking the caching. The row already holds its item in data, which it also sets as the view's tag, so the simplest fix is to look up items.indexOf(data) when ACTION_UP arrives. indexOf could return -1 if the item is gone, or match the wrong entry if there are duplicates that compare equal. I still need to check how removeFavorite handles -1.

A test should remove one item through a row's cross, then tap another cached row's cross, and check that the second tap removes the item shown on that row. The ACTION_DOWN consumption behaviour stays as it is.